In the rank screen, if I switch away from a chart tab before its data request comes back, the reply can arrive after that page's views are gone. The chart I actually land on then sometimes never loads and stays empty. Replies for a chart that is no longer shown should be ignored, so the visible chart can always load its data.

RankListFragment.onRequestSuccess calls onRequestEnd and then returns early only when the fragment is detached or activity is null. Inside the ViewPager, a page the user moved away from may have its views torn down while the fragment stays attached with its activity set. When its reply lands, the handler carries on and works with views that are probably already released. ptrLayout is the clearest sign of this, so I am adding `ptrLayout == null` to the existing early return. A reply that finds no layout is then dropped, and the shown chart's own request can fill its list undisturbed. I am not wrapping each view access in its own null check, because a single guard keeps the stale reply out in one place. I still need to check whether ptrLayout is actually nulled when the view is destroyed. If it is not, this guard will not catch the case, and that would need fixing too. onRequestEnd still runs before the guard, so any loading state it clears is reset even for dropped replies.

The test builds RankAct with three categories. It holds server.data locked while it jumps the pager to the third tab, so the first tab's reply cannot arrive before the switch. It then waits until the third page's recycler_view adapter has items and asserts that the item count is above zero. That pins the behaviour that leaving a chart early no longer blocks the shown one.